When a user who is already signed in opens the app, the start screen resets the chosen language to the default "EL". Someone who picked sign language ("SL") loses that choice each time the app starts. The language picked before should be kept across launches.

StartActivity writes "EL" under CurrentLogger.LoggerSelectedLanguage in two places. One is in onCreate right after Paper.init, so other screens always find a value. The other is after the signed-in branch that starts MainActivity and finishes. Both writes run without any check, so a saved "SL" is overwritten on every launch, even for a signed-in user who skips the start screen. The comment in onCreate is right that a value must exist before any read. The fix is therefore to write "EL" only when Paper.book() has no entry for that key yet, not to drop the write. The local Language field still starts as "EL". Whether the toggle should show the stored language probably needs a separate look.

For the test, I extend the signed-in skip case in SignInTest. Screens.login(true) probably stores "SL" as the chosen language. The test then creates the user, starts StartActivity, and checks that it goes on to MainActivity and is finishing. It also asserts that Paper still reads "SL" for the key. It needs imports for CurrentLogger and Paper.